The owner handover test checks that unticked items are left off the returned sheet, but not that meter readings edited on the sheet reach the returned bean. A stale loaded reading returned in place of the typed one would go unnoticed, so the test should cover it.

Today the test in OwnerHandoverTest unticks the first configuration item, presses bt_wuye_create, and checks three things. The result code must be 212. The added configuration's key, count, owner type and note must come back as "空调/3/2/卧室". The "Wy_bean" extra must carry two meter entries. Only that count is checked for the meters, so a sheet that returns the loaded base number unchanged still passes. Yet typing a new reading into et_wyjg_meterCount is exactly what the user does at handover.

I extend the same scenario rather than writing a new test, since the sheet setup and the returned bean are already in place. Before the create click I put "3500" into the meter count field of the fourth child of the meters container. After the click I assert that getBaseNumber on the second returned meter entry is "3500". I still need to confirm that this child maps to that entry. Keeping the size check at two also shows that the edit neither adds nor drops an entry.